ServiceBindingListener still reaches the session's client looper and status check through the old layout. The connection side now lives in a separate hub that owns the client manager, and the session exposes its own stage check. The listener needs to follow that structure, or it will not compile.

Today onReportServiceBinding asserts it runs on the looper found through client.client.clientManager. It takes the session lock and acts only when client.isStatus(0) holds, calling onConnectionFailed when the result is unsuccessful. The session now holds a reference called hub, and the hub owns the ClientManager whose getLooper returns the client looper. The session's status test is now checkStage, which compares stage against the expected value. So the same looper check goes through client.hub.clientManager.getLooper(), and the guard becomes checkStage(0). The behaviour stays the same: reports are ignored unless the session is still at stage 0, and proceed moves it to 1.

I am keeping the lock usage and the rest of the method as they are. Other listeners that use the old paths probably need the same update, so I still need to check them. A test should confirm two things: a failed report at stage 0 reaches onConnectionFailed, and a report that arrives after proceed is ignored.